In MainActivity, the banner and flow-ad placement code keeps its AbsoluteLayout.LayoutParams in a local variable named absoluteLayout. The name suggests a layout or view rather than layout parameters, which makes these methods harder to read next to the rootLayout they are added to. The variable should be renamed to say what it holds in both places. Positioning, sizes and ad behaviour must stay exactly as they are. This is a readability cleanup only.

In the banner method and the flow-ad method of MainActivity, an AbsoluteLayout.LayoutParams is built and held in a local named absoluteLayout. It is used once, when the container is added to rootLayout. For the banner, the params are full screen width by bannerHPx, at x 0 and y of screen height minus bannerHPx minus bannerBottomOffHPx. For the flow ad, they are flowWPx by flowHPx, centred horizontally, with the top at screen height minus flowAdBottomOffHPx. The name is misleading. A reader sees rootLayout.addView(container, absoluteLayout) and could take the second argument for a layout view instead of the params object.

I will rename the local to layoutParams in both methods, the declaration and the single use in each. Both variables are method-local, so nothing outside those methods can refer to them, and no other file is affected. I considered inlining the constructor straight into addView. The explanatory comments sit right above the construction, though, and a named local keeps them attached to the coordinate arithmetic. A more specific name like bannerParams is also possible, but the two methods are separate scopes and the generic name reads clearly in each.

Nothing else changes. The removeView-before-addView ordering stays, as does the banner's cap of at most 300 px in the height reported to the SDK. The assignments into mCommonAdParams stay too. No behaviour test is needed beyond checking that the file compiles and both containers still land at the same positions as before. A UI check of the banner's top at height minus banner minus offset would be enough to confirm that.